The shared helper that our Robolectric tests use to drive the app is only usable from tests in its own package. It binds the proxy, fakes what the media player reads, opens the listen screen on a surah and checks playback. I want a test for the audio visualizer on the listen screen, and it belongs in a different package. That test needs to start real playback exactly the way the existing tests do. It should use the same setup rather than a second copy of it, so both stay in step.

Host is already a public final class, but everything inside it has package-private access. That covers the `reads` list, `lastBody`, `app()`, `bindProxy()`, `listen()`, `playing()`, `port()`, `proxied()`, `playerReadsUrls()`, `get()`, `recitation()` and `raw()`. Java's default access does not reach subpackages. A test in `com.velbefen.islam.telawa.g` therefore cannot call any of them, even though it sits under the same root package. The visualizer test needs the full playback path. It binds the TelawaProxy, fakes the player's reads for a duration, opens ListenActivity on a surah, and waits until `playing()` is true and `reads` has one entry. Only then does it inspect the VisualizerView.

I could move the new test into Host's package. But it is about a view in a different area of the app and reads better grouped under `g`. Copying the helpers into the new test would duplicate subtle setup: building the service as the system does, handing its binder to bindService, waiting for ProxyServer to listen, and wiring the media info provider. Reaching the helpers through reflection would be brittle and hard to read. So I am widening the members to public. That changes no behaviour. The bodies stay as they are, including `reads.clear()` at the start of `playerReadsUrls`.

Public applies to the fields as well, so tests elsewhere can now also write to `reads` and `lastBody`. This is test-only code and the state was already shared across tests through statics, so I accept that. It does mean each test must keep resetting it, as `playerReadsUrls` does. The visualizer test also calls `Host.waitFor`, which I am not touching here. Its access still needs a look, and if it is package-private it has to become public too. I am opening the whole helper set, not just what this one test uses, because further tests outside the package will probably want `get`, `proxied` or `raw` as well.

The new test should pin down the following. Once the listen screen is playing, the VisualizerView in it holds a Visualizer. After a data capture with a known waveform and spectrum, the view draws line segments in the chosen style. Its visualizer should also end up released when it is no longer needed. The existing tests in Host's package should keep passing unchanged, since widening access alters none of their behaviour.